On the My tab, several things go wrong. When the tab's view is torn down and built again, for example when the fragment is detached and reattached, the tab registers for events a second time, and EventBus fails on the duplicate registration. If the user leaves before the profile request answers, the late answer still runs against a fragment that has no activity. The "go to settings" prompt for permissions opens the general system Settings screen instead of this app's own details page, so users have to hunt for the app. All three should behave properly.

MyFragment calls EventBus.getDefault().register(this) in onCreateView, right after ButterKnife.bind, and unregisters in onDestroy. onCreateView can run more than once for the same fragment instance when its view is recreated, but onDestroy runs only once. A detach and reattach therefore registers the same subscriber twice with nothing in between to undo it, and EventBus rejects that. The fix is to register where the call runs once per fragment. The lazy-init method already handles the first load: it reads mPatient_id, sets up mSwipeRefreshLayout and calls getUserInfo. By then the views are bound, so the two sticky subscribers can safely write to mTvName and the avatar as soon as registration delivers the latest events. Moving the registration there keeps the one-to-one pairing with onDestroy. I'll update the onDestroy comment and the sticky subscriber's doc, since the sticky case is now "posted before this tab was first shown". HomeFragment has the same pattern and should get the same move. If lazy init never runs, onDestroy unregisters a subscriber that was never registered. That probably only logs in EventBus, but I want to check it.

After a reattach, ButterKnife binds again in onCreateView, so the subscribers keep writing to the current views rather than stale ones. That is the behaviour I want a test to pin down. Detach and attach the tab, post a sticky UpdateUserNameEvent, and check that tv_name shows the new name and that no exception is thrown.

The profile callback in getUserInfo, onDataLoaded, assumes the fragment is still attached. If the activity is destroyed while the request is in flight, the callback runs anyway and touches things that need a context. An early return when getActivity() is null is the smallest guard that covers this, and the same guard belongs in HomeFragment's loadUserInfo callback. A test should open the My tab, take the activity through pause, stop and destroy, let pending work settle, and expect no crash.

goToSet has two branches, and both currently fire Settings.ACTION_SETTINGS. The first is guarded by SDK_INT >= BASE, which probably holds on every device, so it is the branch that matters. I'll change it to ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri built from getContext().getPackageName(). That opens the app's own page, where permissions can be switched on, and I'll correct the comment to match. I'm leaving the Lollipop branch alone, because the first check already catches every device it would cover.